Removing a product from the Products collection leaves its id in the cusip index. A later cusip lookup can then fetch a null product and fail with a NullPointerException. Removal should clear the product from every index, so that cusip lookups only ever see products that still exist.

Right now `remove(Product)` drops the product from `products_` and calls `removeFromCodeMap`, but `cusipMap_` keeps the id. The cusip lookup walks the id set for a cusip and calls `products_.get(productId)`. It then dereferences the result with `isRepo()` and the other checks, so a stale id gives a null product and a NullPointerException. The comments on `remove` and at that lookup both describe this gap. The fix is to also take the id out of the cusip sets when removing.

I'm not sure the product's cusip getter reliably matches the key it was indexed under, so I'll scan every set in `cusipMap_.values()` and remove the id from each. That costs a linear pass over cusips per removal, but it can't miss an entry. Empty sets stay in the map. The lookup just iterates zero ids and returns whatever it returns when nothing matches. Both comments need updating to match. A test should add a product, remove it, then look up its cusip and expect no exception and no match.